When sending a client through the web service, the logged client record repeats or skips a field: after property 127 it logs property 138 where property 128 belongs, so the log does not match the record. Separately, when a connection error has no message, the error handler itself crashes instead of reporting "ERROR EN LA CONEXION". Failures in the final step also vanish silently. The logs should be faithful, and errors should always be reported.

The log line for the client record concatenates fxLOGSTR2 of properties in a fixed sequence: 131, 132, 127, then 138, then 129, 130, 120. The 127–130 run is clearly meant to be consecutive, so 138 is a typo for 128. As written, 128 never reaches the log and 138 appears in an odd spot. I'll change that index to 128. Whether 138 also belongs somewhere else in the sequence still needs a look.

In both catch blocks, pcErrWS is set from e.getMessage().toString(). Many exceptions carry a null message, for example a bare NullPointerException and probably some socket or timeout exceptions. In that case the handler throws a new NPE from inside the catch, so the error is never recorded and the detail that onPostExecute appends after "ERROR EN LA CONEXION" is lost. I'll fall back to e.toString() when the message is null, which still gives the exception class. The code that resets the transport sits after the try/catch rather than in a finally block, so an NPE thrown from the catch skips it too. The empty catch near the end swallows everything, so I'll at least print the stack trace there.

A test should throw an exception with a null message and check that pcErrWS is non-null and contains the exception's class name. It should also confirm that the logged record includes property 128 in the position after property 127.